NewsAdapter no longer fits the shared header/footer adapter: its item-creation and item-binding overrides use method names the base class is moving away from. They should match the base class's hooks so news lists keep creating and binding rows as they do now.

NewsAdapter extends HeaderFooterAdapter and marks bindHolder and createHolder with @Override. bindHolder clears the item's click listener before the holder binds, so the holder can install its own, and adds the default handler only if the holder set none. createHolder picks a holder from the view type. HeaderFooterAdapter's item hooks are being settled on bindItem and createItemViewHolder across all its subclasses. Once that happens, the old @Override methods will not compile, and if the annotation were missing they would silently never run. So I rename both methods and leave their bodies alone. I am not keeping the old names as forwarding methods, because nothing would call them.

Every subclass has to follow. NewsArticleAdapter calls super.bindHolder and super.createHolder, so those calls must use the new names. Otherwise its live-row override and its step of overwriting the share listener would break. The other HeaderFooterAdapter subclasses need the same rename. CalendarAdapter calls its delegate's bindHolder directly, so that call has to move as well. I still need to check whether the public bind entry it should use applies header offsets differently than the old direct call did. A test should confirm that each news view type still gets the right holder, that a live type in NewsArticleAdapter still yields VipLiveViewHolder, and that the default click handler is attached only when the holder leaves none.